The hand-written view binding classes keep duplicate references to their root views. ActivityMainBinding holds the same CoordinatorLayout in both rootView and content, and ServerListBinding keeps a root FrameLayout that nothing appears to need. Trim this redundant state so the bindings stay simpler and nothing breaks.

Right now ActivityMainBinding's constructor assigns the same CoordinatorLayout to two fields, the private rootView and the public content, and getRoot() returns rootView. Because content already holds that exact object, I can drop rootView and have getRoot() return content. Callers get the same view back, and one field goes away. I'm keeping the constructor parameter named rootView, since inflate probably still passes the inflated root through it. In ServerListBinding, bind() casts its argument to FrameLayout only so it can store it and hand it back from getRoot(). I'll remove that field, the getter, the cast and the FrameLayout import, and bind() will just look up R.id.list_view.

Deleting ServerListBinding.getRoot() changes its public API, so I still need to search the project for callers and confirm there are none. A side effect worth noting is that bind() no longer needs the root to be a FrameLayout at all. A test should check that getRoot() returns the same instance as content, and that the serverList listView still resolves.